Several ad-related classes use meaningless numbered local and parameter names such as adSettings2, adConfig2 and loadTask2. These names make the code harder to read and review. They should get descriptive names, and no behaviour should change.

In DfpBannerAdapter, the banner setup casts adConfig to SizedAdConfig so it can read the banner size. It stores the result in a local called adSettings2. That name doesn't say what the variable holds, and the trailing "2" suggests a second settings object that doesn't exist. I'll rename it to sizedConfig, which says exactly what it is: the sized form of the same config. It is then used to build the BannerAdSize from size.width and size.height. The cast, the setAdUnitId call and the listener setup all stay as they are.

This belongs to a wider cleanup of the same pattern. AdapterFactory.create, AdEventReporter.logAdEvent, the BaseAdLoader constructor and the loop in PlacementConfig all get clearer names too. In AdapterFactory.create and AdEventReporter.logAdEvent "adConfig" is free to use, but here adConfig is already in scope, so a distinct name is needed. Nothing about behaviour changes, so the existing banner-loading tests only need to compile and pass. There is no new case to pin down.